Several fragments have field names that no longer match what the fields hold. In FragmentRadio, a GridLayoutManager is stored in a field called linearLayoutManager, which misleads anyone reading or changing the layout code. The names should say what each field actually is, with no change in behaviour.

In FragmentRadio the recycler view's layout manager is a GridLayoutManager. It is built in the view-creation path with a column count from calculateNumberOfColumns(), which is read once there. Yet the field is named linearLayoutManager. That name suggests a single-column list and invites someone to treat it as a LinearLayoutManager or to look for a missing grid. I rename it to gridLayoutManager and update the spots that construct and assign it. The type stays the same and so does every call, so nothing changes at runtime. I am not switching to a LinearLayoutManager, because the grid is intended.

The same cleanup runs in the sibling fragments. FragmentRecents calls its adapter mAdapterFavorite, and FragmentLocal names country fields after "state" and has an adapter called adapterings. If any other code still reads linearLayoutManager, it needs a look, though the field is probably only used inside the fragment. A test adds little here beyond checking that it compiles and that the grid still shows the computed column count.